The order list sub-fragment (the per-tab list with select-all, cancel and batch pay) is still written against the old support library, the old base fragment and the old HTTP helpers and order beans. The rest of the order screens have moved to AndroidX and the new network layer, so this fragment no longer fits and cannot build with them. It should behave as before on the new stack. Its discount breakdown should list shipping, pickup and DIY orders with their discounts instead of coupon, VIP and extra. A batch order should reach the pay page with its order id.

Today the fragment takes its widgets from the support packages and extends a BaseFragment under the ui package. It keeps its list as OrderResult items. Each call goes through App.getInstance().getApiService() with UserSession.getUserId() passed in, and is chained with RetryTransformer, RxHttpHelper.applySchedulers and ResponseSubscriber through the one-letter operators. Toasts go through FeedbackHelper, prices through PriceFormatter. Pages are opened with activity.openActivity, and the pay source is the bare number 2. The sibling OrderListFragment and CanPrintOrderActivity are moving to AndroidX, to Order and GetOrdersResult, and to the ResultMapper / RetryWithDelay / RxSchedulers chain, and OrderListFragment also to the base package's BaseFragment. This fragment takes the lists OrderListFragment hands it in setOrders, so it has to switch to Order as well, or the two won't type-check.

I follow the siblings exactly rather than writing a local adapter around the old helpers. The network service now comes from App.component().getNetworkService(), and the user id is no longer an argument, so the service probably supplies it itself. Each call maps through ResultMapper, retries with RetryWithDelay(1, 1), applies RxSchedulers.applySchedulers with the result type written out, and ends in subscribeWith on a ResponseSubscriber. That is the shape OrderListFragment uses. Whether RetryWithDelay(1, 1) retries as often as the old RetryTransformer is worth a look, but keeping the siblings' arguments keeps the screens alike. The cancel call used to yield Void. It now yields OrderResult, so onNext and handleCancelSuccess take that type, and the value is still ignored. The batch request is built with BatchPayRequest.of and answered by BatchPayResult, and the order is read with getOrder().

The cancel flow must keep its counting exact. totalCount is set from selectedIds.size() before any request goes out. Each success bumps successCount, and each error bumps failCount, adds the id to failedIds and shows the error through Toasts. Both paths end in onCancelFinished, which hides the loading indicator once the round is done. On full success it toasts cancel_order_success and stops the parent refreshing, so the discount check runs again. With nothing selected, the early return must still hide the indicator at once. showLoading now takes the string and false, matching OrderListFragment.

For batch pay, the single-order branch and the unpaid batch branch both go to PayBillActivity with PayBillActivity.PAY_FROM_ORDER in place of 2. The batch intent now also carries order_id from the batch order, so the pay page can load it. A paid batch order still goes to PayResultActivity with result 1 and is_batch_order. openActivity becomes startPage throughout.

The discount dialog now lives in the dialog package and asks for a breakdown by order kind. For shipping, pickup and DIY I pass priceCalculator.getCount and getDiscountOf for the matching KIND_ constant, with setTotal still taking getDiscountPrice. The total and discount labels format through DateFormatter.formatPrice. That formatter's name is odd for prices, but it is what the project offers. Outside this file, the shared adapter, the calculator and the discount dialog must accept Order and expose these methods, and those need a check.

Tests should pin down the following. A cancel round with mixed results ends with successCount plus failCount equal to totalCount, hides loading exactly once, and leaves exactly the failed ids in failedIds. Cancelling with no selection hides loading and sends nothing. A single selected order opens the pay page with its id and PAY_FROM_ORDER. A batch that is not paid opens it with order_id, PAY_FROM_ORDER and is_batch_order set. A paid batch opens the result page. The discount dialog receives each kind's count and discount.